The scorer gives wrong fans for two kinds of hands. Seven pairs whose tile values run on from the end of one suit into the next, such as 5566778899m112s won on 2s, are scored as seven shifted pairs. They should count only as plain seven pairs. Also, a hand like 234s456456m78p55p won on 9p misses its pure double chow, so it comes out under the correct total of 5.

The seven shifted pairs check relies on pairTiles being sorted and asks that the seven values are consecutive, with the last one below 27. Tile ids seem to run 9 per suit, so 8 (9m) is followed by 9 (1s). That means 5m through 9m plus 1s and 2s passes the check. The fix is to also require pairTiles[0] / 9 == pairTiles[6] / 9. Because the values are consecutive and sorted, matching suits at both ends keeps the whole run inside one suit. A test should pin 5566778899m112s won on 2s to 七对, 无字 and 缺一门 for 26, with no 连七对.

The second bug is in the pattern loop. When step is 0 and kind is 1, the code looks for the same rank repeated size times in patternRows[0][1..3]. It then does break whether or not that check matched. So a failed check ends the loop and the remaining patterns are never tried. Probably this is why the pure double chow in 456m 456m goes unseen when a 234s chow of another suit is also in the hand. The fix is to break only after addFan and to continue otherwise. I should still look at how size and step are ordered in that loop, to be sure continue moves on to the right next candidate. A test should check that the 9p win scores 一般高, 平和 and 门前清 for 5.